Deleting a memo from the list removes every memo with the same date-time, not just the one the user picked. Only the selected memo should go, and others with an identical timestamp should stay. Also, the one-shot timer that loads the list at startup leaves its thread running after it fires, and it shouldn't.

Right now the delete path in ListActivity looks up tDt from arrDt at the tapped index and runs "delete from eonMemoList where dt = ?" with it. Two memos saved with the same dt string both vanish. The code already has tmpID from arrListId at the same index, and _id is the key that tells rows apart. So I'll bind tmpID against _id. The widget refresh that follows probably needs no change, but I should check whether anything else keyed on tDt assumes a single matching row. The test setup should give memo 2 the same dt as memo 1. Then deleting memo 1 must leave memo 2 in place.

Separately, timer0 is created after TT0 and is never cancelled. Each Timer keeps its own thread alive after the single 100 ms task. I'll create timer0 before the TimerTask so run() can reach it, and cancel it at the end of run(). AddListTitle has the same pattern and needs the same fix.